Fragments call `StatisticsManager` and `ApiResponse` through a mix of method names: `onEvent`/`trackEvent` for event logging, and `getErrorMessage`/`getMsg`/`isError` for responses. Calls should use the one current name for each operation (`logEvent`, `getMessage`, `hasError`). Otherwise the code is inconsistent and breaks wherever an old name no longer exists.

In this fragment, the bet listener in the match-guess dialog logs its event through `StatisticsManager.onEvent`. The attention result callback reads the error text with `response.getErrorMessage()` when `hasError()` is true. The sibling fragments have the same drift. One uses `trackEvent`, another uses `getMsg`, and another uses `isError` in place of `hasError`. The fix is to use the one name per operation: `logEvent` for statistics and `getMessage` for the error text.

I'm keeping this a plain rename rather than adding aliases or wrapper helpers, which would keep the old names around. The arguments stay the same: the activity, the "50011" id and the label. The success branch still reads `getData().getMessage()`. Other files need the same sweep, including the dialog builder and adapter method renames. A compile of the whole module is the real check. A test could confirm that an error response surfaces `getMessage()` text in the toast.